The profile screen builds its view binding through a lookup helper and a binding interface with unclear names, `a.b_2.h` and `p1.a_2`. Sibling screens, such as the brewer detail, collection folder details and game hall screens, are moving to the standard AndroidX view binding API, so MineFragment should too. Its `getViewBinding(LayoutInflater)` should return an AndroidX `ViewBinding` and find its children the standard way. This matters because readers should see the usual AndroidX pattern rather than helpers whose purpose they have to guess. Behaviour must not change: every required view is still checked, and a missing one still fails with the same id reported.

Today `getViewBinding` in MineFragment inflates layout 2131558582 with no parent and without attaching it. It then walks a long nested chain of lookups through `a.b_2.h(id, root)`. Before each lookup it stores the id in `id`, so that when a lookup returns null the code falls out of the chain and the exception names the first missing view. Some lookups, such as 2131362480, 2131362821, 2131363647 and 2131363649, keep no result; they only have to be non-null. The method returns `p1.a_2`, an interface whose meaning is unclear from its name, and builds a `MineFragmentBinding` with the root cast to `RelativeLayout`.

Nothing is broken at run time. The problem is that the screen depends on helpers nobody can read at a glance, while the standard library offers the same things. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup, and `androidx.viewbinding.ViewBinding` is the return type. Other screens are being moved over in the same way. BrewUserDetailActivity replaces `ViewLookup.findChildView` and `LayoutBinding`, and CollectionFolderDetailsActivity and GameHallFragment replace the same `a.b_2.h` and `p1.a_2`. MineFragment should match them so the codebase uses one convention.

I'll keep the change mechanical. I swap each call for `ViewBindings.findChildViewById` and change the return type to the fully qualified `androidx.viewbinding.ViewBinding`, the same spelling CollectionFolderDetailsActivity and GameHallFragment use. I'll add only the `ViewBindings` import. I'm not flattening the nesting into a labelled block the way GameHallFragment's `missingId` does. That would be a nice cleanup, but it mixes a restructuring into what should be a one-for-one rename. The rename is easy to check line by line, and a restructuring is not.

The trap is argument order. The old helper takes `(id, root)` and the AndroidX method takes `(root, id)`. Every call site has to flip, because a swapped pair would not compile. I'll leave the casts, the `id` bookkeeping, the presence-only checks and the final constructor call exactly as they are. I'll also leave the error state's `androidx.appcompat.app.z_2.n(errorStateView)` wrapping untouched. It is a separate binding for an included layout and is not part of this rename.

One semantic point needs a check. `findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root itself. I should confirm that `a.b_2.h` behaved the same, which it probably does. If it did, no id in this layout can change from found to missing.

Other code has to follow. The abstract `getViewBinding(LayoutInflater)` in `BaseBindingFragment` must declare an AndroidX `ViewBinding` return type, or this override will not compile; that still needs a look. `MineFragmentBinding` must implement `androidx.viewbinding.ViewBinding` instead of `p1.a_2`. `GuestStateBinding` and any callers that use the returned binding through the old interface need a look as well. A test should inflate the real layout and check that the binding is non-null and that its fields are the views with the expected ids. It should also remove one required child, including one of the presence-only ids, and confirm that the exception names that id, the same as before the change.